The screen-size helpers in the dialog base classes each query the display twice and keep a local that is never used. The width getter computes the height, and the height getter computes the width. Lint flags these unused variables. Please tidy the helpers so each reads only the value it returns, with no change in behaviour.

In BaseCenterDialog, getScreenWidth and getScreenHeight each get the WindowManager and call getDefaultDisplay().getWidth() and getHeight(). Each then returns only one of the two. The other local is dead: it adds a display call and draws unused-variable warnings. The fix is to return the needed call directly. I keep the existing getWidth/getHeight calls rather than moving to DisplayMetrics or newer window-metrics APIs. That move might change the numbers returned, for instance around insets or decor, and this is meant to be a pure cleanup.

The same copy-pasted pattern sits in BaseCenter2Dialog and BaseTopDialog, so I fix them together to keep the three classes alike. The comment in BaseTopDialog stays. There is no new edge case, because the returned expression is the same call as before. A test, if any, only needs to confirm that the width helper returns the display width and the height helper returns the display height, so dialog sizing stays unchanged.